Several screens throttle button taps through a helper imported as `com.b.a.b.o` and called as `o.d(view)`. It is unclear what that helper is, so nobody can tell what it emits or whether it will keep building. In this search-recharge-log screen that covers the week, month, year, start time, end time and search views. Every tap handler should sit on a clearly named, maintained click-event source. The behaviour must stay the same: only the first tap in any two-second window is handled, so a double tap never opens two pages or dialogs.

Right now `initView` wraps each of `mWeek`, `mMonth`, `mYear`, `mStartTime`, `mEndTime` and `mSearch` with `o.d(...)`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes the matching `on...Clicked` method reference. The only thing wrong is the source: `o.d` is an unclear name from an unclear package, and I cannot reason about it. I'll switch to `RxView.clicks(view)` from rxbinding2. It is the standard Observable of view clicks, and it slots straight into the existing `throttleFirst`/`subscribe` chain. The handlers already take the emitted item as a plain object, so their signatures probably need no change, though I'll confirm each one compiles against the emitted type. The two-second window and the method references stay exactly as they are.

Other screens use the same pattern, so they need the same import and call swap: the schedule screen, pay-type selection, user auth, register, bind phone, forgot password, the menu list view and the circle list adapter. I still need to check that rxbinding2 is on the build path, and remove the old `com.b.a.b.o` import everywhere so nothing depends on it. `RxView.clicks` installs the view's single click listener, so I should check that no other code sets one on these views. A test should pin down that two taps inside two seconds reach the handler once, and that a tap after the window reaches it again.